The feed data curator no longer builds against the current shared models and helpers. The title row, horizontal overlay row, grid flag, span layout config, comment snippet and preferences helper have all moved to new names. Bring the curator in line so the feed module compiles again. Each feed section should look and behave as before: list headers keep their title image and right button, and the button still hides while the list action is showing. Grid layouts keep their grid items and section counts, and new comments still show the signed-in user's name and thumbnail.

Right now the curator builds a TitleRvData for list headers with the parameters rightButton, rightImage, elevation, visibleLD and verticalSubtitleData. It wraps horizontal children in HorizontalOverlayRvData using childList and bgLayout. It sets gridItem on GridItemAware items and gives SpanLayoutConfigData a spanCount. It reads the username and thumbUrl through BasePreferencesManager and builds FeedSnippetType11Data with title, subtitle, userImage and actionMoreButton. None of these names match the current shared types, so every one of these call sites fails to compile. The other curators are being moved to the same names, for example UpiSnippetCurator's TitleRvData with titleData, subtitleData, buttonData and titleImage, so this is part of one consistent rename and not a local quirk.

The fix is to pass the same values under the new names. I'm not adding adapters or keeping the old names around. On the title row, rightButton becomes buttonData, rightImage becomes titleImage, verticalSubtitleData becomes verticalSubtitles, and visibleLD becomes hideRightButtonLD. The last one is the only name that says what the LiveData does. The list action sets it true while it is shown, and that hides the title's right button. I'll add a short comment so nobody wires a "visible" flag into it with the opposite meaning. On the overlay row, childList becomes horizontalListItems and bgLayout becomes bgLayoutModel. On grid items, gridItem becomes isGridItem. On the span config, spanCount becomes sectionCount, which still reads straight from layoutData.sectionCount. The comment snippet moves to titleData, subtitle1Data, image and longClickAction, and the preference reads move to SharedPrefs.getString with the same keys and empty-string defaults.

The one place where behaviour could drift is elevation = 0.0f, which I'm dropping because the title row's constructor is being reworked. I still need to check that TitleRvData's default elevation is zero or that the view ignores it. Otherwise feed headers could pick up a shadow they never had. The other thing to check is the actionMoreButton to longClickAction mapping. The more-button action is now attached as a long-click action, so I should confirm the type 11 view still opens the comment's action sheet the way it does today.

The imports follow the same pattern: BasePreferencesManager goes and SharedPrefs comes in. I'll look for any other users of the old names in the feed package, because more files are being touched alongside this one.

For tests, curateCommentData should return a type 11 item whose title and image come from the "username" and "thumbUrl" preferences, falling back to empty strings, and whose commentId and postId pass through. A grid response should mark each GridItemAware child with isGridItem set to true and carry the response's sectionCount into the span config. A list header should keep its button and title image, and setting the shared LiveData to true should hide the right button.